Several classes in this project refer to framework and JDK types by fully qualified names inline, such as android.os.Build, android.text.format.Formatter and java.io.ByteArrayOutputStream, even where a short name reads fine. The scan-results broadcast is also matched against a hand-typed action string. This makes the Wi-Fi list screen and the OTA update dialog harder to read and leaves room for a typo in the action name to go unnoticed. The wanted outcome is cleaner, consistent references and no behaviour change.

In the Wi-Fi list activity, the SDK check in the Wi-Fi setup spells out android.os.Build.VERSION, and checkConnectedSSID formats the IP address through android.text.format.Formatter. The connect task's polling loop does the same. The broadcast receiver compares the incoming action against the literal "android.net.wifi.SCAN_RESULTS". The OTA update dialog builds its output stream with new java.io.ByteArrayOutputStream() even though the declared type is already the short ByteArrayOutputStream.

My plan is to use short names backed by imports, and to compare the action with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That constant holds the same string, so the receiver matches exactly as before, but the compiler now guards the name. I prefer this over a local string constant because the framework already supplies one. The one real risk is Formatter. java.util.Formatter is a common import, and if it were in scope the short name would resolve to the wrong class or fail to compile. I need to make sure the import is android.text.format.Formatter and that nothing else in the file uses java.util.Formatter. Build and WifiManager need imports too. WifiManager is probably already imported, given mainWifi and SupplicantState. In the OTA dialog, ByteArrayOutputStream must already be imported for the declaration to compile, so only the redundant qualifier goes.

Behaviour should not change. The checks that matter are that both files still compile, that the LOLLIPOP branch still runs on newer devices, and that scan results still refresh the list. The IP check must still reject "0.0.0.0" alongside the COMPLETED supplicant state. A quick manual scan-and-connect run should confirm it.